The position and size fields on Tweener are named current, currentAlt, target, targetAlt, offsetX and offsetY. These names hide what they hold: offsetX is actually a width, not an offset. Rename them so the panel and widget layout code reads plainly and is harder to get wrong.

Panel draws each widget at x + w.current, y + w.currentAlt. addLine sets a ColorBar's currentAlt and targetAlt to the line's y, and puts the panel width into offsetX. The Tweener class comment already says the widget is drawn at (current, currentAlt) with size (offsetX, offsetY), and that step() slides it toward (target, targetAlt). So the fields already mean left, top, width and height, plus the two target coordinates. The names just don't say so. That forces every reader to translate, and it invites mix-ups with the panel's own width and height and with fields like PetPanel's offsetY. I'm doing a pure rename to left, top, targetLeft, targetTop, width and height. Adding accessors or a rectangle type would be a bigger change than this needs.

Because these are public fields, every reader and writer has to move in the same change, or nothing compiles. That includes Tweener.step and isSettled, and the update() methods in TextPage, BattleMenu, PetMenu, SynthesisScreen and ScrollList2. In PetPanel it covers the visibility test, the render offset and the paging code that shifts targetLeft by the panel width. Other widget subclasses probably read these fields in their render code too, so I'll need to check them. Behaviour must not change. A test should check that widgets render at the same positions, that separator lines span the panel width, and that paging still slides the widgets one page.